Many parameter and local variable names in the Menu screen class don't say what they hold. Examples are stxtTitle, _stxt, _i, _ml, _c, iTempWidth and iTempHeight, and a local called iItemHeight that actually holds a running top offset. The key handler's second argument is called _keyState, though it really says which kind of key event arrived. The names make the paint and input code harder to follow and easy to misread. I want the names to describe what each value means, and the menu's behaviour and public signatures must stay exactly as they are.

This is a rename-only cleanup inside Menu. Right now the constructor takes stxtTitle, addText takes _stxt, getItem takes _i, setListener takes _ml and setCommand takes _c. None of these names say much. The constructor's argument is the title, uppercased into title. addText wraps its text in a TextItem. getItem takes an index into items. setListener stores a CommandListener. setCommand takes a Command and sends it by type. I'll call them _title, _text, _index, _listener and _command, which keeps the leading-underscore style the class already uses for parameters.

The worst name is in paint. iItemHeight starts at 0, or at 20 when the menu is not active. It then grows by each entry of itemHeights, and it is used as the row's vertical position before scrollOffset, top and padding are applied. So it holds the running top of the current item, not a height, and reading "height" in the visibility tests makes those comparisons look wrong. Renaming it to iItemTop makes the check read the way the comment describes it: the item's top has to lie inside the visible window. iTempWidth and iTempHeight are just the softkey panel image size, read from GameScreen2.panelkaImage and used for the bottom-left and bottom-right clips and label positions. iPanelWidth and iPanelHeight say that directly.

In handleKey, the second argument is compared to 0 and the method returns early for any other value. The comment says only key state 0 is handled. The value is more accurately the type of key event than a key "state", so I'm renaming it to _eventType and rewording the comment to match. The comparison stays the same. In the up and down navigation branches there is a local tempItem, fetched from items at iCSelectedItem. If it is selectable it gets highlighted and the current item loses its highlight, so it is really the next item. nextItem fits better and sits clearly next to item.

I'm choosing a pure rename over something larger, such as pulling the repeated scroll-window expression out into a helper or merging the duplicated bottom-left softkey drawing. Those would be worth doing, but they touch behaviour-bearing arithmetic, and I want this change to be reviewable as name-only. I'm also leaving the doubled setClip calls and magic numbers like 132, 176, 36 and 88 alone for now. Field names such as leftCommand, selectCommand, title and listener stay unchanged, so nothing outside the class sees a difference.

Edge cases are mostly about getting the rename right. Every use of iItemHeight in both the scrolling and non-scrolling branches, the inactive 20-pixel start and the accumulation at the loop's end has to move together. One leftover use would fail to compile rather than misbehave, which is reassuring. The same goes for the panel variables, which appear in the select-command block, the back-command block and the submenu block. Parameter names in Java are not part of the signature, so callers of handleKey, setCommand and the rest need no changes. Anything that overrides handleKey can keep its own parameter names, though it may be worth a look for consistency.

For testing, behaviour should be identical. A quick check is that the menu still paints rows at the same offsets when active and inactive and while scrolled. The softkey labels should still be placed as before, including the right-aligned case for a long back label. Up and down navigation should still skip unselectable rows, and non-zero event types should still be ignored. A clean compile is the main guard.